Sending a video that no frame can be read from should report failure, meaning a send_msg_fail event carrying the nonceStr, instead of misbehaving. A red-packet receipt custom message naming another user must still be sent, while staying hidden from its sender. Tests should pin both.

When sendVideoMsg gets an empty snapshotPath, the plugin probably grabs a frame from the video itself to make the cover. For a file with no readable frame, such as sixteen zero bytes saved as bad.mp4, that step likely yields null or throws, and the caller never hears back. The fix is that this path must end in send_msg_fail with the caller's nonceStr, here n10, so Dart can settle its pending send. How the grab currently fails still needs a look before I choose where to catch it.

The second case is a custom message whose desc is 红包领取消息 and whose data is p1;u3;hi. Its data names u3 rather than the peer u2, so it should be kept out of the sender's view. That hiding must not stop the send: sent should still return nonceStr n11. The test's closing check that events is empty pins that neither case emits stray events.